The chart configurator sets the x-axis position through `p9.h_2.a_2.BOTTOM`, an opaque name that hides what the code means. The reader has to guess that it puts the axis at the bottom. This setting should use the chart library's readable `XAxis.XAxisPosition.BOTTOM`, the same form the other chart setup code uses, so the intent is obvious and stays consistent across files.

`CalendarHistoryChartConfigurator` currently imports `p9.h_2` and assigns `L = h_2.a_2.BOTTOM` inside `chart.xAxis.apply`. It means "x-axis at the bottom", but the name gives no hint of that. Other chart helpers carry the same pattern, such as the style extension, the yield, profit and distribution views, the kline helper and `ChartStyler`. Those are moving to the library's named types too, so this file should match. The fix is small: swap the import for `com.github.mikephil.charting.components.XAxis` and reference `XAxis.XAxisPosition.BOTTOM`. This probably resolves to the same enum constant, so behaviour should not change.

I'm leaving the other short members alone (`s`, `j(0.5f)`, `h`). Renaming them is a wider effort and not needed here. It's still worth checking that no other `h_2` usage remains in this file after the import goes. A compile check is the main test. A simple render check that the axis still sits at the bottom would confirm it.